The panel's scroll progress breaks whenever every item in the content list fits on screen. The value becomes NaN or infinity, or jumps around, and anything that reads it misbehaves. When nothing is hidden, scroll progress should be a sane, finite value.

Inside the branch that records `lastPage`, I set `panel.scrollProgress` to `firstVisibleItemScrollOffset` divided by the count of items not currently visible. That count is `layoutInfo.totalItemsCount` minus `visibleItemsInfo.size`. When the whole list fits, the denominator is zero, and float division gives NaN for a zero offset or infinity otherwise. Probably it can even go negative if the visible info counts more items than the total reports during layout. I pull the difference into a local `hiddenCount` and divide only when it is strictly greater than zero. Otherwise I write `0f`, because a list with nothing hidden has no scroll to report.

Clamping the result afterwards would not help, since NaN passes through most clamps. Guarding the denominator is the direct fix. Whoever consumes `scrollProgress` still needs a look in case it assumes a different range. A test should check that a list with all items visible yields 0, and that a scrollable list still yields the same ratio as before.